The CRM sign-in screen is only tested on the happy path. A correct sign-in opening the home screen is covered, but nothing checks what happens when it goes wrong or when the user changes the server address. Tests are wanted for three cases. A wrong password must show the server's message, stay on the sign-in and store no token. The "网址" tab must refuse an invalid address and store a valid one, and the next sign-in must use it. Leaving that tab with an unsaved edit must ask first, and cancelling must keep the old address.

Today the sign-in test class has a single case. It signs in through the host helper, checks that a screen opened, that it is `MainActivity`, and that `access_token` in `SpUtils` is non-empty. It does not cover a failed sign-in or the address tab, which decides where every later request goes, so a regression there would go unnoticed.

For the wrong password, I call `AppHost.crmSignIn` with the correct email and a wrong password. I expect it to return null, meaning no next screen. The fake server should answer with "邮箱或密码错误", and I check that exact text with `ShadowToast.showedToast`. The token must stay an empty string, so a failure leaves nothing half-stored.

For the address tab, I start `LoginActivity` directly with an Intent and tap `web_title`. I then check that the main button `login_login` reads "保存" and that the user-name field (`iet_user_name`, an `ImageEdittextImage`) already shows the current server url. Next comes the rejection path. I type "not an address" and tap the button, then expect the toast "非法网址", `IpConfig` still equal to the old url, and the button still on "保存". After that I type a valid address with surrounding spaces: localhost with the fake server's port. It points at the same server, so the later sign-in can actually succeed. Tapping the button should store the trimmed address in `IpConfig` and switch the button back to "登录". Then I fill in the real credentials, tap, and wait up to 10000 ms with `AppHost.next` for `MainActivity`. That is the real proof that sign-in reads the stored address. I use the fake server's port instead of a fixed one so the test cannot reach anything outside it.

The unsaved-edit case opens the address tab and types "http://localhost:1" without saving. It then taps `login_title` to go back to the sign-in tab. A `PromptDialogs` dialog must be showing, and its text must contain "是否保存网址". Tapping `PromptDialogs.secondaryButton` should leave the button at "登录" and `IpConfig` unchanged. I assume the secondary button is the cancel choice. That needs a look in `PromptDialogs`, because if the buttons are the other way round the test would save the bad address and fail.

To make this work the test needs helpers on `AccountAreaHost`: `tap` and `dialogTexts`. The other new screen tests (settings, profile edit, forgotten password) use the same helpers, so they belong there and not in this class. `PromptDialogs` must expose `isDialogShowing` and its button fields to tests. These may not exist yet and need checking. I also add a small private `field` helper in the test that casts `findViewById` to `ImageEdittextImage`.

Finally, the test must rely on each test starting with a clean `SpUtils` and a fresh fake server. The failure case checks for an empty token, and the address checks assume `IpConfig` starts as the server url. If state leaked from the success test, these would become order-dependent, so I want to confirm how `AppHost` resets between tests.